The native UI ad checker no longer builds against the reworked ad core, which the other checkers such as the HTML checker are already being moved onto. The task's entry point has a new name, the debug and error log helpers are now keyed by the source's waterfall type instead of its ad info, and the view and its full-screen wrapper are now handled through a shared handle type. The checker needs to be brought in line so the module compiles. Behaviour should stay the same: load logging, wrapping of full-screen and app-open ads, and the returned payload.

Right now `NativeUiAdChecker` overrides `getComponent()` from `AdTask`. Its three log calls, for start, loaded and failed, pass `adData.getAdSource().getAdInfo()`. It stores either a `FullScreenAdWrapper` or the raw `adView` in a local typed as `AdComponent` before returning `new PayloadState(adComponent)`. The core refactor changes all three of these points, so the class drops out of step with `AdTask` and with the logging API. `HtmlAdChecker` gets the same treatment in this pass, and I want the two checkers to stay symmetrical.

The fix is mechanical:
- Rename the override to `execute()` and keep its `AdComponent` return type.
- Switch the log calls to `getWfType()`.
- Type the wrapped-or-raw local as `AdHandle`.

I could keep the local as `AdComponent` and cast, but that would hide whether the wrapper and the view really share the handle type. Declaring it as `AdHandle` makes the compiler check that both branches of the ternary fit. I still need to confirm that `PayloadState` has a constructor that takes `AdHandle`, and that `FullScreenAdWrapper` and the native view type both implement it.

Nothing about control flow changes. The listener is still attached before the view is handed out, because the loaded or failed callback can fire early. The full-screen test still covers exactly `FULL_SCREEN` and `APP_OPEN`. Any remaining callers of `getComponent()` on these tasks, such as the task runner, probably need updating too.

A test should pin down three things:
- `execute()` returns a payload wrapping a `FullScreenAdWrapper` for full-screen and app-open formats.
- It wraps the bare view for every other format.
- Load success and failure still set the `loaded` state and log under the source's waterfall type.